Every method in the news service builds its SOAP envelope from a local variable named `TIMEOUT_CONNECTION` set to 100. The value is not a timeout. It is passed to the envelope as the SOAP version. Comments already admit the name is misleading. Readers still reasonably assume a connection timeout exists when none is set, and anyone tuning it would silently change the protocol version.

The other service classes have the same pattern. Each call site should state plainly which SOAP version it uses. The requests sent on the wire must stay exactly as they are.

In `getNewsByChannelId`, `getNewsByKey` and `getNewsByDocId`, each method declares `int TIMEOUT_CONNECTION = 100` and passes it straight into the `SoapSerializationEnvelope` constructor. That constructor takes a SOAP version number, which the nearby Chinese comment also says. The variable is used nowhere else. No timeout is applied to the `HttpTransportSE`, which is built from the URL alone. The first method even carries a comment warning that the name is misleading. That tells me the name is the problem: the behavior is not.

I have two obvious options. I could rename the local, or I could hoist it into a shared class-level constant. Either way I would keep a project-defined magic number that only means something if you know how ksoap2 encodes versions. The library already has named version constants on `SoapEnvelope`. Passing `SoapEnvelope.VER10` directly says exactly what is meant and needs no explanatory comment. I could also turn this into a real timeout via the transport constructor, but that would be a behavior change nobody asked for, so I am leaving it out. Once the variable is gone, the comments that apologise for its name have nothing left to describe, and they go as well.

The one thing that must not happen is a change in the version actually sent. As far as I know, ksoap2 defines `VER10` as 100, the same number used today, so the envelope should be built identically. I still want to confirm this against the library version in the build. Picking `VER11` or `VER12` instead would change the envelope namespace and could break the server contract. The file needs a new import of `org.ksoap2.SoapEnvelope`. The same edit applies across the other service classes: the government department, drug, damaged road and higher-education price services. Any remaining services with this pattern probably need it too, and I will search for every other `TIMEOUT_CONNECTION` use to catch them.

For a test, I would check two things. First, that the envelope built in each method reports the same version it did before. Second, ideally, that the serialized request from one call, such as `getNewsByChannelId`, is byte-for-byte identical before and after, including namespace and property order (channelId, pageIndex, pageSize). With `ht.debug` on, the transport keeps the raw request text, which makes that comparison straightforward.